When the inventory consumer receives the total inventory list, it hands the follow-up work to a coroutine class whose name, UserLoginInfoListToken, says nothing about inventory, built with a trailing null. The launch should say plainly that it groups the inventory list, like the other presenters.

Right now accept launches on the presenter's scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. It passes a new UserLoginInfoListToken, built from the consumer, the list and null, as the coroutine body. The name is unclear and unrelated to inventory. The null is an unused completion slot, and other call sites are dropping it from their task constructors. I want the body to be a small inventory-grouping object built from just the consumer and the list, and invoked with the continuation that launch supplies. I'm choosing a lambda over a start() method like the MainPresenter tasks use. The detail presenter already launches its serve coroutine this way, so the two inventory presenters stay consistent.

Scope, dispatcher and start mode stay exactly as they are. The lambda ignores its scope argument and only forwards the continuation. I still need to check whether anything else refers to the old class before I remove it. A test should check that accepting a list still runs the grouping off the main thread in the presenter's scope. It should also check that the work is probably cancelled together with that scope, and that the consumer's sortType and onSuccess still reach the grouping step.